View lookups across the app's activities and dialogs are full of explicit casts on findViewById results, such as the ones in WebActivity.initView. They are noisy and redundant now that the lookup infers the target type. Remove them everywhere without changing any behavior.

In WebActivity.initView, mainLayout, toolbar, webView and progressBar each get their view through findViewById with an explicit cast to LinearLayout, Toolbar, BridgeWebView and ProgressBar. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The neighbouring findViewWithClick calls already assign to ImageView with no cast, which suggests that helper is generic too. I am dropping the casts so the file reads the same way throughout. The runtime behavior is the same: a wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup is needed across the project. That includes PartyDialog, ShareDialog, CouponPayActivity, ConstellationActivity, ActivityDetailActivity and ContractDetailActivity, and it covers calls made on inflated item views as well as findViewWithClick results. One case to watch is a call whose result is not assigned, or is passed straight into another expression. Inference may not pick the right type there, so any such spot keeps its cast. A compile plus a quick launch of each screen is enough to check the change.